On the donation status screen, with the phone held sideways, scrolling the titles list can leave the current title's card showing the grey "disabled" ovals and arches that belong to a title not yet reached. The current card should show none of those images after any scroll. Otherwise donors are told they have not earned a title they already hold.

The titles list is a RecyclerView, so views from cards scrolled off screen are reused for cards scrolling in. My guess is that binding sets the big oval, small oval and arches images for titles not reached and never clears them for the current one. The current card can then inherit a stale drawable from whatever view it was recycled from. Whether the adapter already resets those images still needs a look. What I write now is the test that pins the behaviour down, next to the existing reward tests in DonationStatusFragmentTest.

In portrait the recycling path may not be hit the same way, so I run this test under Robolectric's @Config(qualifiers = "+land"), where two cards are visible and views really get handed between cards. That needs the org.robolectric.annotation.Config import. The test signs in and waits for ProfileFragment to finish loading "donationsCountsData". It then opens DonationStatusFragment through maininfo_donationStatButton and waits for titles_recycler to have children. Next it calls scrollBy(0, 10000), a swipe far enough to pass the titles not reached. Finally it finds the "Начинающий" row and asserts that img_big_oval, img_small_oval and img_arches each have a null drawable. Asserting null, rather than checking a particular image, catches any leftover drawable, whichever card it came from.